The loading stage hands its background loading work to BackgroundTask as a bare varargs argument, which no longer fits cleanly now that the background task is built around a common job type. The loading scene should still appear immediately while the work runs in the background, and the call should compile without type complaints.

In LoadingStage, the scene-creation path prepares a Looper and then calls new BackgroundTask().execute(background). It returns this.scene right away while the work runs off the main thread. BackgroundTask is probably an AsyncTask-style class whose execute takes varargs of its parameter type. When that parameter is generic, or the parameter type has been reworked into the shared BackgroundJob type, a single bare argument makes the compiler create the array implicitly. That probably brings an unchecked generic array creation warning or an inference mismatch. I need to look at BackgroundTask's declaration to confirm which one it is.

The fix is to build the array myself as new BackgroundJob[] {background} and import BackgroundJob from the texture package. That makes the element type explicit. Suppressing the warning or adding a cast would only hide the issue. The behaviour must not change: the job is still passed as the only parameter, and the scene is still returned at once. I still need to check that background really is a BackgroundJob. A test should pin down that the loading callback still runs exactly once and that the scene is returned before the callback finishes.